In the web checkout screen, tapping a malformed "intent:" link currently throws an uncaught URISyntaxException, so checkout crashes mid-payment. A bad link should do nothing and must not load in the web view. Checkout should continue without a crash.

The URL-override handler in WebCheckoutFragment returns false for links that start with the HTTP scheme. That lets the web view load them. For links that start with the external intent scheme, it calls Intent.parseUri with URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE and clears component and selector. But parseUri throws URISyntaxException when the string is malformed, and nothing catches it. So one bad link from the page crashes the fragment.

My fix is to wrap only the parseUri call and return true from the handler when parsing fails. That way nothing opens and the web view does not try to load the link. I don't want to return false here, because the web view would then load a scheme it can't handle. I also don't want to fall through to the non-intent path. The code after parsing stays the same.

The same pattern appears in RedirectAuthFragment's openExternalAppIfNeeded, which returns Unit and so just returns early. It also appears in the older MDFragment-based WebCheckoutFragment. Both need the same guard.

A test should pass a malformed intent URL and check three things: the handler returns true, nothing is started, and no exception escapes. It should also check that a valid intent URL is still parsed and handled as before.